The all-notifications paging source builds each loaded page inside an inline lambda in its `load` method. That lambda maps the response entities to domain notifications. It also starts a background job that fills in the piggy name of every "piggy broken" and "piggy charged" message. This mapping should be handled through the existing `AvatarsObserverAdapter` dispatch, as other response mappers in the app are, rather than living inline. Behaviour must not change:

- a null entity list yields an empty page;
- the page is returned without waiting for the job;
- piggy names are still filled in afterwards.

Today the `toLoadResult` lambda in `AllNotificationsPagingSource.load` does the following:

- It maps `response.entities` with `toDomain`, falling back to `emptyList()` when the entities are null.
- It filters that list down to `PiggyBroken` and `PiggyCharged` notifications.
- It assigns `job` to a `CoroutineScope(Dispatchers.IO).launch` block that walks those notifications. For each one it parses `entityId` as a Long (skipping it if that fails), calls `getPiggy` with `PiggyType.CHILD` and the broken flag, and on `Result.Success` writes the piggy's name into `entityName`.
- It returns the full list without waiting.

`AvatarsObserverAdapter` switches on a type: case 0 handles a `WarningEvent` toast, case 2 handles the avatar list fragment, and case 1 is free. That makes it the natural home for this mapping, with the paging source as its target.

I'll put the mapping in case 1. It casts the target to the paging source and the argument to `NotificationResponse`. It presizes the result list with `collectionSizeOrDefault(entities, 10)`, maps each `NotificationItem` through `ResponseToDomainKtKt.toDomain`, and filters the piggy types with an explicit iterator. The background work is a suspend block, and the Java side cannot express that as a lambda. So rather than trying to keep an inline coroutine, I'll give the paging source a small nested suspend function class that takes:

- the piggy notifications,
- the full list,
- the paging source,
- an unused continuation parameter.

Case 1 launches that class on a fresh IO scope and stores the result through `setJob`. Because the task reaches `piggyRemoteDataSource` through the paging source, that property can no longer be private. `load` then simply invokes the adapter with type 1 and casts the result to `List<Notification>`. The `launch`, `Dispatchers` and `toDomain` imports become unused there.

A few edge cases to carry over:

- A null entity list must still give an empty list, and a job is still launched even though it has nothing to do.
- A notification whose `entityId` is null or not numeric is skipped.
- A failed `getPiggy` result leaves `entityName` untouched.
- The returned notifications and the piggy subset are the same objects, so names written later show up in the page already handed out.
- Each call overwrites `job`, exactly as the lambda does now.

A test should pin down that:

- null entities produce an empty list;
- only the two piggy types are looked up, with the right broken flag and `PiggyType.CHILD`;
- `entityName` is set on success and left alone on failure;
- `job` is set after each load.